The generated view bindings expose the view with id `layout` under a field called `layout_2`, and the documentation on at least one binding admits the field is backed by `layout`, not by an id of that name. Every fragment and view holder that touches a row container or the shared reload button therefore writes `layout_2`. That is confusing, and it breaks as soon as the bindings are generated normally. The binding field should match the view id, so callers write `binding.layout` and `binding.reloadLayout.layout`, and the profile screen's loading, loaded and error states keep working the same way.

The profile fragment switches between three states: the form container, the reload button from the included reload layout, and a progress spinner. It reaches the first two through `binding.layout_2` and `binding.reloadLayout.layout_2`. The click listener on the reload view hides it and calls `presenter.loadCustomer()`. On the first load, with `customerProfile` null, the form and the reload view are hidden and the spinner is shown. `onCustomerLoaded` shows the form for a non-null customer and the reload view otherwise. `onCustomerLoadError` hides the form and shows the reload view. The only problem is the name. The binding classes declare `layout_2` for a view whose id is `layout`, so the Java field and the XML id disagree.

I want the binding field to carry the id's name, `layout`. I do not want to rename the XML id to `layout_2`, because that would spread an odd name further. I also do not want to add an alias field, because that would leave two names for one view. This means the binding classes themselves change: the abstract binding declarations and constructor parameters (for example `SdkIncludeReloadImageBinding`, `FragmentSdkPaymentOneClickBinding`), their Impl classes such as `SdkItemOrderBindingImpl`, and every caller. Those callers include this fragment, the payment list and payments welcome fragments, and the address, order item, payment and payment option view holders. Other bindings and callers probably still need a look, since any `layout_2` reference left behind will fail to compile.

The behaviour must stay identical. Every visibility toggle keeps the same target and the same View.GONE or View.VISIBLE value, and only the field reference changes. A test should pin down the three profile states. With no customer yet, the spinner shows and both the form and the reload view are gone. A null customer shows the reload view. A load error hides the form and shows the reload view. Tapping reload hides it and calls `loadCustomer` once.